Picking images for a PDF breaks in common cases. A file chosen through a file manager, or a gallery item whose media row has since been deleted, crashes the gallery screen instead of opening it with the images that can be used. When saving fails, because an image is gone or the output folder can't be created, the user gets no message and may be left with a broken PDF. The tests should also hold the grid to sane behaviour: one wobble animation per tile, all stopped when the screen closes, and the delete mark removing the image its tile shows after a move.

Today the gallery builds its list from the picked clip items. For each one it asks getPathFromUri for a path and appends it to imagePaths unchecked. It then queries the same URI for the MediaStore DATA column, calls moveToFirst without looking at the result, and reads the column. A file URI probably gives no cursor at all, so that path ends in a null dereference. A content URI whose row no longer exists gives an empty cursor, and reading from it throws. getPathFromUri has the same weakness: it reads column 0 whether or not the provider has a DATA column. The fix there is to return null when there is no column or no row, and to have the gallery leave out any item without a path, since such an image can be neither shown nor saved.

The test needs a way to reach those cases. The fake media provider in this test class looks up its path list by the URI's last segment with no bounds check, so an id past the end throws inside the provider before the app code is ever exercised. I'll make it return an empty cursor for an unknown id, which is what a deleted row looks like. The new test picks a real PNG through a file URI, plus media id 9 with no row, and expects imagePaths to hold only the file's path. pickImages builds its ClipData from media ids, so I'll split the part that launches the start screen and opens the gallery into its own helper that takes any ClipData.

Saving has two silent failures. If the FileOutputStream can't be opened, the exception is printed and the code goes on with a null stream. If an image can't be added, the exception is swallowed and document.close is still called, which iText probably can't do with no page, and a partial file is left in the folder. I'd rather drop a half-made PDF than keep one with missing pages. So a failed save skips close, deletes the file and shows "Document not saved". A stream that can't be opened shows the same message and returns. The test deletes one picked image and expects that toast and an empty output folder. It then replaces the folder with a plain file so the stream can't open, and expects the same toast, with the gallery finishing.

For the animation checks the test needs the activity's lifecycle, not just the instance. So I'll keep the ActivityController from buildActivity in a field and return its activity. The test binds the same tile through adapter.getView twice more and counts started animators in gallery.animators whose target is that tile's drag image; it must be exactly one, or rebinding stacks wobbles. It then pauses, stops and destroys the controller and expects none of the animators still running.

The delete test goes one step further after its existing deletions. It calls adapter.onItemMoved(0, 1), then clicks the delete mark on the first child before the grid rebinds. The image that tile shows must be the one removed, leaving "30.png". This pins down that the delete action resolves the tile's current position, not the one captured when it was bound.

Whether the gallery's animator list and the adapter's delete handling already behave this way still needs a look alongside these tests. The tests state the wanted behaviour either way. The save test also relies on the output folder starting empty, which the setUp cleanup probably ensures.